The compiler warns about casts that do nothing: places where a value already has the target type are still cast to it explicitly. These warnings clutter the build output and make the code noisier than it needs to be. Remove them without changing any behaviour.

In FoundListInfoFragment, the Glide listener reads the loaded bitmap's width and height and passes their ratio to setAspectRatio on mImg, so the image view grows to fit its staggered column. Before that call it casts helper.itemView.mImg to AsImageView. The synthetic accessor from item_found_list probably already types mImg as AsImageView, since the layout declares that widget, which would make the cast redundant and the source of the warning. Removing the cast leaves the call to setAspectRatio the same. With it gone, the AsImageView import has no other use in this file, so it goes too.

The same kind of cleanup applies elsewhere. The generic findViewById already infers ViewFlipper in NoticeFlipperView. In HomeAdapter, path is smart-cast to HomeBanner inside the click handler. No test is needed beyond a clean compile with the warnings gone. A quick look can confirm that the found-list images still resize.